The search-icon click on the shared catalog feed still sends its analytics event through the older AnalyticsToolManager. Other screens already use AnalyticsTracker. This listener should switch too, so that all analytics calls go through one tracker and the old one can be retired.

SearchCatalogClickListener fetches AnalyticsToolManager.getInstance(context), imported from app.main.core.util. It uses that instance to call sendEvent("REACT_RECORD_SEARCH_ICON_CLICKED", buildEventProperties(...), true), and all of this sits inside a try block. The same migration is happening across the help click listeners, the CTW and Facebook fragments, the reseller feed and the collection holders. All of them replace AnalyticsToolManager.get or getInstance with AnalyticsTracker.getInstance. If this listener keeps the old class, that class cannot be removed.

The change is a direct swap of the import and the local variable type. The sendEvent and buildEventProperties calls stay as they are, so AnalyticsTracker has to expose those methods with the same signatures. NavBarClickListener already makes the same calls on it. The surrounding try still guards against failures, so the screen opening is not affected. A test should check that clicking the icon sends REACT_RECORD_SEARCH_ICON_CLICKED with SOURCE_PAGE_NAME set to SHARED_CATALOG_FEED through AnalyticsTracker.